The WordML 2003 export goes through a revision/XML writer whose API has grown many overlapping helpers. There are two ways to close an element, separate "empty element" and "value element" writers, and separate entry points for ordinary and move revisions, plus field accessors whose names no longer match what they hold. The writer's surface has been collapsed into a smaller, consistent set, so the WordML writer and its sibling writers no longer build against it. The export code needs to use the consolidated API, and the produced XML must stay exactly as it is today.

Today `WordMlWriter` talks to `xmlWriter` through a wide set of helpers. It closes attribute-only elements such as `w:subDoc`, `w:permStart`, `w:permEnd` and the properties block with `endEmptyElement`. It emits `o:LinkType` and `o:WordFieldCodes` with `writeValueElement`, and bare flags like `w:notTrueType` with `writeEmptyElement`. It writes `w:consecutiveHyphenLimit` with `writeIntElementIfSet`. Table and shape revisions open via `startRevision`, run and field moves via `startMoveRevision`, and it configures indenting and the `mso-application` processing instruction directly on `xmlWriter`. The consolidated writer no longer offers most of these, so this file has to move to the remaining names.

The mapping I am applying is this. Every `endEmptyElement` becomes `endElement`. `writeValueElement` becomes `writeStatement`, which is the same call the run and footnote-reference writers now use in place of `writeElementText`. `writeEmptyElement` becomes `writeSimple`, and `writeIntElementIfSet` becomes `writePositiveIntValue`. `startRevision` becomes `writeFieldContent` and `startMoveRevision` becomes `writeRevisionStart`. `setIndenting` and `writeProcessingInstruction` are reached through the underlying `xmlWriter.writer` instead of the wrapper. `writeFieldContent` is an unclear name for opening a table or shape revision. Before relying on it I want to confirm that it really emits the same revision start that `startRevision` did, and that `writeRevisionStart` carries the move semantics that `warnMoveRevision` precedes.

I could have kept thin deprecated forwarders on the writer so this file stays untouched. But then the duplicate API surface that the consolidation is meant to remove would survive. Keeping one name per operation and updating the callers is cleaner, and the sibling writers are being moved the same way (`endRun` and `writeEmptyElement` in the text run writer, for example).

The risky spots are behavioural, not syntactic. First, `endElement` must still produce a self-closing tag when nothing but attributes was written after `writeLabeled`. Otherwise `w:permEnd` and friends would grow empty open/close pairs. That is harmless to parsers but breaks byte-level comparison, so I need to check how the underlying writer collapses empty elements. Second, "if set" versus "positive" can differ for negative values. `hyphenation.getOffset()` is probably never negative, but I should verify that the old helper skipped the same values the new one does, at least zero. Third, the processing instruction must still land before the `w:wordDocument` root, and indenting must be enabled before anything is written. Calling through `xmlWriter.writer` keeps that order as long as the wrapper does not buffer its own output ahead of the inner writer.

Other places move in step and still need a look. The field-option accessors are renamed (`getType`/`getCount`/`getMode` to `getLevels`/`getZoomPercent`/`getOffset`). The settings writer's zoom type now reads `getOffset`, which matches the 0x3000 bits the FIB codec stores there. The shape-enum parse helpers and the column-layout cell accessors are also renamed. Any remaining callers of the removed writer methods elsewhere in the export path will surface as compile errors, and I will fix them the same way.

A test should export a representative document and compare the WordML output with a stored reference. The document needs a sub-document link, edit permissions, a non-TrueType font, hyphenation settings with and without a hyphen limit, a linked OLE object, and table, shape, run and field revisions. The comparison should cover the self-closing form of the attribute-only elements, that `w:consecutiveHyphenLimit` is omitted when the offset is zero, and that the `mso-application` instruction appears first.